When the order checkout sheet is recreated by the system, for example after rotation or process death, it comes back without its order data and without the callback that sends the order. It should close at once instead of being left unusable or crashing.

Four fields in OrderCheckoutDialogFragment, including the lateinit onSendOrder and bonusesEnabled, are set only by newInstance and read in onViewCreated. When the framework restores the sheet after rotation or process death, it runs the no-argument constructor, so none of those fields are set. onViewCreated still wires primary_button to the presenter, and any later read of onSendOrder would throw UninitializedPropertyAccessException. The user may also see a sheet with wrong defaults. Moving the order and callback into arguments is not a real option, because a lambda cannot survive process death. So the sheet can't be rebuilt. It should dismiss itself.

The check goes at the start of onViewCreated, right after super, using ::onSendOrder.isInitialized. It calls dismiss and returns before any listener is attached. I'm also updating the comment on those four fields to state this behaviour. A Robolectric test should show the sheet, recreate the host activity, and then confirm the "checkout" tag is gone from the fragment manager.